The prepared-track handler in the audiobook player works, but its locals are still named str2 and str4. That makes it hard to follow how the saved reading state is written and how the stored playback location ("<href>#t=<seconds>") is split. The variables should carry names that say what they hold, with no change in behaviour, so the resume-position logic is easier to review.

In onPrepared, two locals get in the way. The first, str2, holds ReadingState.Reading.toString() and goes into the "STATE" column of the update that runs through baseDao. The second, str4, holds the location string from getPlayback(...).location, and that string is later split on "#t=" to find the href and the seek offset. A reader has to trace each one back to learn what it is. I'll rename them to state and location, which match their meaning and the existing comments about the location format. The work done in this pass stays at naming: the same variables, the same statements, only clearer identifiers. The neighbouring renames in the records callbacks, the click listener and loadTrack follow the same approach.

Some things look odd but stay as they are here. The remaining str holds mooBookItem.tags and is written to STARTED_AT. The loop goes on after the first href match, and a null or malformed location is caught by the try block. Fixing any of these would change behaviour and belongs in its own task. I need to check that each later use of str4 inside the try now refers to location, and that no other local in the method is already called state or location. A compile plus the existing resume-from-location behaviour is enough to verify; no new test is needed because nothing observable changes.